Each module's test-support class keeps its own copy of the same helpers, such as the JSON reply envelope `ok(data)`. The copies can drift apart, and every new module has to paste them in again. The shop tests should use the one shared set of screen helpers that other modules already rely on.

ShopTestSupport is a final class with a private constructor. It defines its own static `ok(String data)`, which wraps data in a `code` 200 / `message` ok envelope. The same method is written out in NewsTestSupport and PracticeScreens. PracticeScreens also carries its own copies of `routeFromThisApp`, `open`, `nextStarted`, `click` and `texts`. QuestionScreens and HomeScreens already extend `com.elledor.webtv.app.Screens`. That makes Screens the natural home for these helpers, probably including `ok`.

So I make ShopTestSupport extend Screens and delete its `ok`. The `OK` constant stays. Tests that call `ok(...)` or use a static import of it through ShopTestSupport should then resolve to the inherited method, which I still need to confirm. The private constructor should still compile, as long as Screens has a constructor it can reach.

The risk is a static method in ShopTestSupport that shares a name with one in Screens and silently hides it with different behaviour. I need to check this, especially for the ARouter/ButterKnife reset. NewsTestSupport and PracticeScreens get the same treatment. The shop tests should still pass unchanged, provided the envelope text is identical.